Reloading a garage from its file with the garage command can lose it: the registry entry goes away before the file is read. When there is no file, the garage should stay registered rather than vanish or leave a broken entry in the registry.

Right now the reload subcommand looks up the garage by name and removes it from GarageRegistry.garages. Only then does it call Garage.load on garage.getGarageFile() and append the result. If load throws, the garage is already gone from the registry. If load returns null because there is no file, a null gets added to the list, where later lookups that walk the registry will probably trip over it. The fix is to reverse the order. I call load first into a local, and only when it is non-null do I remove the old object and append the new one. A failed read or a missing file then leaves the old garage in place.

The reloaded garage is still appended, so its position in the list can still change. The info message keeps using the old object's registryName. A test should check that reloading a garage with no file keeps that same object in the registry and adds no null entry.